The code that writes timestamps into preferences and database rows is built around an Instant type named Instant2, with epoch conversion through toEpochMilli(). The rest of the project is moving to kotlinx.datetime.Instant, and calendar dates are moving to kotlinx.datetime.LocalDate. Until every caller agrees on one timestamp type, values can't pass cleanly between these layers. This emitter should accept and store a kotlinx.datetime.Instant. It must keep writing the same epoch-millisecond Long to the latest-seen-notification key, the notification-permission-declined key, and the codec14 key, so that stored values stay compatible.

TimestampEmitter is a suspend lambda that holds an Instant2 in its flow field and a byte mode. In create it rebuilds itself with the same flow and mode. In invokeSuspend it branches on the mode, and each branch calls throwOnFailure on the incoming result before writing. Mode 0 writes flow.toEpochMilli() as a Long under NotificationsRepository.latestSeenNotificationInstantKey. Mode 1 writes it under DownloadPreferences.notificationPermissionDeclinedKey. Any other mode writes it under the PreferenceKey held by SharedCodecs.codec14. The only things tying this class to Instant2 are the field, constructor and local variable types plus the three toEpochMilli() calls.

The need comes from the wider migration. Entities feeding the insertion adapters, the query classes and MapUtils.fromEpochMillis / fromNullableEpochMillis are all switching to kotlinx.datetime.Instant. Whoever builds this emitter will probably hand it the new type, so the field and constructor have to change with them. I could leave Instant2 here and convert at each call site. That would keep two timestamp types alive and spread conversions around, which is worse than changing the type once. I write the fully qualified name kotlinx.datetime.Instant so it can't be confused with any other Instant in scope. The matching conversion is toEpochMilliseconds(). Like toEpochMilli(), it returns the millisecond count since the epoch, so each stored Long should stay the same for a given moment. Mode dispatch, key selection and the throwOnFailure ordering stay exactly as they are.

I need to check a few things. Every constructor call for TimestampEmitter must now pass the new type. Readers of these three preference keys probably convert the Long back through MapUtils or something similar, and those should yield the new Instant. Precision also needs a look. toEpochMilli() on java.time throws on overflow, while kotlinx's toEpochMilliseconds() clamps. That only matters for extreme instants, and real timestamps won't reach them.

A test should build the emitter with an instant such as one second after the epoch. For each mode it should check that the right key receives 1000L. It should also check that a failure result passed to invokeSuspend throws before anything is written, and that create keeps both the mode and the instant.